The watch-face listener no longer compiles against the current dialog, device-info and refresh-layout APIs. The download confirmation dialog still calls builder methods the common dialog does not expose. The battery read still goes through a getter call. The pull-to-refresh handler still calls opaque single-letter methods on the refresh layout. The listener needs to build again, and its behaviour must stay the same. The confirm dialog should still show cancel and OK, the battery and connection checks should still run, and refreshes should still stop on time.

ClockFaceActionListener builds the "push watchface" confirmation through fragment.getDialog and chains setNegativeButton and setPositiveButton before attaching DialDownloadClickListener. MassiveDialFragment is moving its similar dialog to setNegtive and setPositive, so this listener should call those names too. The arguments stay as they are: picture_cancel for the negative label and ok for the positive one. The battery read currently calls getBattery(). Switching it to Kotlin property access, battery, gives the same value. That matters because the low-battery check compares against it, and the comment says 29 shows the alert while 30 passes.

In onRefresh, the refresh layout is cast to SmartRefreshLayout and i(1000) is called. When fragment.isSendingDial is set, j() is called on the bound refreshLayout. These names say nothing about what they do. ClockFaceFragment is changing its own i(5000) to finishRefresh(5000), so I will read i as the delayed finishRefresh and j as the immediate finishRefresh(). That keeps the timing: the refresh ends after 1000 ms otherwise, and it ends at once when a dial is being sent. In that case the toast is still shown, and the method returns before either dial list is touched.

Before relying on this I still need to check that the dialog class defines setNegtive and setPositive, and that each returns the builder so the chained setOnClickBottomListener works. I also need to check that the device info exposes battery as a property. A test should confirm three things. First, the dialog shows both labels and the click still goes to the download listener. Second, with 29 battery the low-power alert appears, and with 30 the send goes ahead. Third, a refresh during sending stops at once, shows the toast, and leaves both lists alone.